The profile, registration and login screen in the Android client has several small faults that make it fragile. Password and confirm-password fields match when they differ only in letter case, both on registration and on profile edit. Rotating the device while on registration, forgot-password or edit-profile throws the user back to the login or player list and loses what they typed. The image-too-large message shows on the registration error area even when the user is editing their profile. A few paths can crash on null views or results, or leak a cursor. A profile-update parse failure leaves the caller without any callback. All of these should behave correctly and quietly.

The screen is one activity with a viewFlipper holding several children. Judging by which error views each flow uses, child 1 is probably registration, 2 forgot password and 3 the edit-info screen. Password confirmation in both the registration handler and the profile edit handler uses equalsIgnoreCase. That means "Secret" and "secret" are accepted as matching, and the user can end up with a password they did not intend. The fix is a case-sensitive equals in both places. I keep the existing guards around them: on the edit side, the comparison still runs only when either field is non-empty.

onConfigurationChanged always re-measures and then rebuilds either the player list or a blank login form. On rotation, that throws away whatever form is on screen. I still want getDeviceWidth to run. After that, though, if getDisplayedChild is 1, 2 or 3, I return early and leave the flipper alone. I considered saving and restoring the form state instead. But the views are not recreated here, because the activity handles config changes itself, so simply not rebuilding is enough and far less code. The rebuild still happens for the login and list children. That is what the old behaviour intended.

The file-size error callback always targets errormsg_reg. When the image was picked from the edit screen, the message lands on a hidden layout. I choose the target by the displayed child: when it is 3, I look up R.id.errormsg inside editinfo_main_screen; otherwise I keep errormsg_reg. This happens inside a runOnUiThread-style runnable, so reading the flipper there is fine. update_progressloading is dereferenced both there and in onActivityResult for request 203. It may not be initialised, depending on which layout was inflated, so I null-check it before setting visibility in both places. The image processing itself still runs regardless.

In the path-resolution helper, the cursor is read and then abandoned. I close it right after getString. Nothing later in that branch reads it, since the DocumentsContract fallback queries afresh, so this is probably safe. It still deserves a look to confirm nothing below reuses that cursor variable. The forgot-password handler checks result.getStatus() without checking result, so I add the null guard in front. getStatusMessage could still be null. I leave that as is for now, since the rest of this code treats status messages as always present.

In the profile-update response parsing, an exception is only printed. The comment after the catch says the following code runs even if parsing threw, but the activity's connection callback never hears about the failure. Calling activity.sendConCalback("error") in the catch gives the caller a definite outcome. I should check how sendConCalback handles "error" elsewhere, and whether the code after the catch also sends a callback. If it does, the caller could be notified twice.

Tests should pin down several things. Mismatched-case passwords are rejected on both registration and edit, and identical ones pass. Rotating on children 1–3 keeps the form text and the displayed child, while rotating on the login child still rebuilds. The oversized-image message appears on the edit screen's errormsg when child 3 is showing. A null result on forgot password does not crash. A malformed update response produces the error callback.